CategoriesView breaks when it is inflated with a context that wraps an Activity rather than being the Activity itself, such as a themed wrapper. In that case it never finds its Activity, and its RecyclerView and layout manager are built with a null context. The view should work under any context that ultimately leads to an Activity, and its list should always get a valid context.

Right now the constructor sets activity only if the passed context is directly an Activity, and otherwise leaves it null. setupViews then hands activity to both new RecyclerView(...) and new LinearLayoutManager(...). Any wrapped context, which is common with themes or certain inflaters, therefore yields a null activity and a RecyclerView built on null. That is the source of the failure. The fix has two parts. First, I'll unwrap the context by walking getBaseContext() through ContextWrapper layers until I hit an Activity, and return null if none turns up. Second, I'll build the RecyclerView and its layout manager from getContext(), which is the view's own context and is never null here. That also keeps any theme wrapper, which is better for styling than the bare Activity.

Other uses of activity in the class still need a look, because activity can still be null for a non-Activity context such as an application context. A test should inflate the view through a ContextThemeWrapper around an Activity and check two things: that the Activity is resolved, and that the RecyclerView's context is the view's context.